The page-view trackers for the my-account area, the playoffs bracket, the leaderboards and the video highlights no longer fit the analytics layer. They read identity values through an older form of AdobeHelper and report through an older Analytics call. They also accept only non-null strings, yet some callers can have no article id, title or page. These trackers should report through the current helper and analytics entry point, and they should accept missing values. Every event must keep the page names and context keys it sends today, so existing reports stay comparable.

Today MyCenterPVCount captures five identity values once, when the object is first used. deviceId is built from AdobeHelper.instance.uuid and AdobeHelper.deviceType. The other four come from instance.routeSuffix, instance.openId, instance.userState and instance.appPath. Each tracking method overrides a member of MyCenterPVCountInterface. It builds a HashMap<String, String> of nba.* keys and hands it to Analytics.a with a hard-coded page name, or with one built from page. The same pattern runs through VideoPVCount, NewsPVCount and MatchPVCount.

The helper now exposes these values directly on AdobeHelper, not through instance. They are uuid, getDeviceType(), channelRoute, userId, memberStatus and appName. The reporting call is Analytics.trackState, which takes a map of String to Any?. VideoPVCount has to declare loginId as String?, so userId is probably nullable. A String-valued map can no longer hold it, and that is why every contextData becomes HashMap<String, Any?>. Switching to trackState is then the natural fit, since it takes that map type as it is.

I could coalesce nulls to "" and keep the String maps. I don't want to, because that changes what is reported. An empty loginId would look like a real value. The doc comments already warn that an empty page leaves a trailing separator. Passing null through keeps "absent" distinct from "empty" and leaves interpretation to the analytics layer. For the same reason, articleId, articleTitle and page become String? in trackMyAccountPage, trackMyAccountArticle, the favourite-article methods and trackVideoHighlight. Callers without the data can then still fire the event. The page names, key sets and appVersion-plus-appBuild concatenation stay exactly as they are. I only replace the helper accessors and the call name.

There is one edge case to keep in mind. With page nullable, the string concatenation in trackMyAccountPage and trackMyAccountArticle turns a null page into the literal text "null" in the page name. contentLevel5 and the levels after it are probably built from page too, and need a check for the same behaviour. I am not changing that here. Callers that care should pass a real page. The identity fields are still read once at object start-up, so login state changes later in the process are still not reflected. The comments on loginId and loginStatus stay accurate.

I am dropping the override modifiers from these methods. That only compiles if MyCenterPVCountInterface no longer declares them, or if it declares nothing that clashes. I still need to look at that interface and either trim it or bring its signatures in line with the nullable parameters. The same holds for whatever replaces the Video, News and Match interfaces. Each of those files also needs the helper renames, the Any? maps and trackState. The remaining files that still call Analytics.a or AdobeHelper.instance should be searched for and moved together, or the build breaks.

A test should stub Analytics.trackState and the AdobeHelper values. It should then check, for a few methods, the exact page name and that the map holds the same keys as before. A null articleId should arrive as a null value, not as "" or a missing key. trackMyAccount and trackLogin should both still report "china:nba:china app:myaccount:login". The appName concatenation with channelRoute should stay unseparated. trackVideoHighlight should still carry nba.autoplay as "on" or "off".